The pay-password tests in the profile test class press the 完成 button with performClick-style clicks. A click like that fires the listener even when the button is disabled. So the tests cannot tell whether the screen really blocks completion after only the first entry. That gate matters: a user must not be able to confirm a payment password before entering it a second time. Both the set-password screen and the reset-password screen need coverage. After one entry, 完成 should be visible but disabled, and pressing it should do nothing. Only a matching second entry should succeed.

Today the set and reset pay-password tests type the code once, type it again, and then call the shared click helper on btn_complete; the set test also checks the "请再次填写以确认" tip between the two entries. Judging from how it is used, click probably ends in performClick. That invokes the OnClickListener whatever the enabled state is. The tests therefore pass whether or not the activity disables 完成 between the two entries. A regression that lets the button confirm early would go unnoticed.

I want a press that acts like a real finger. Sending an ACTION_DOWN/ACTION_UP pair through dispatchTouchEvent goes through View.onTouchEvent, and a disabled clickable view consumes those events without calling performClick. I'll add a small tap helper that gets the view, builds both events at the current uptimeMillis at coordinates inside the view, dispatches them, and then calls settle() as the other helpers seem to do. I could instead assert only isEnabled and keep click, but that checks a property, not what a user can actually do. The tap checks both at once. I'll also switch the final successful press to tap, so the positive path goes through the same touch route and proves the button becomes enabled after the second entry.

A shared helper will check the state after the first entry. The button is VISIBLE, isEnabled is false, and a tap produces no "支付密码设置成功" toast and leaves the activity not finishing. I'm using assertNotEquals on the toast rather than an exact expected value, because after the first entry there may be no toast or an earlier one. One edge case matters: if ACTION_UP fell outside the view bounds, the tap would fail to click even when the button is enabled, and the success path would break in a misleading way. Using (1,1) keeps the events inside any laid-out button.

Both PayWordActivity and PayWordAgainActivity call the helper right after their first type and before the second. The later assertions stay as they are: the success toast, result code 1 for the set flow, and isFinishing. No production code changes here. If the activities don't disable the button yet, these tests will expose it. The only new imports are SystemClock, MotionEvent, assertFalse and assertNotEquals.